The shared navigation helpers and the parent view interface have moved to new package locations under clearer names. As a result the login screen's forgotten-password navigation and its imports no longer line up with them. Bring the login screen back in line so it builds and keeps applying the standard navigation options.

LoginFragment imports ParentView from host and setDefaultOptions from navigation. Both forgotten-password navigations use setDefaultOptions inside navOptions: the one that passes the email as a query parameter and the one that does not. Elsewhere in the project these helpers are being consolidated. SettingsActivity, for example, is dropping its own configure helper from navoptions and now imports applyDefaultNavOptions from navigation. ParentView now lives in the parent package. Keeping the old names here would leave this fragment out of step, and it probably would not compile once the old symbols are gone.

The fix is mechanical. I point the ParentView import at parent and replace setDefaultOptions with applyDefaultNavOptions in both navOptions blocks. The routes, the email query parameter and the showLoading calls stay exactly as they are. I still need to check that the new helper applies the same options as the old one, since both call sites depend on it. A simple navigation test should check that both forgotten-password routes still navigate with the default options.